The `addItem` overloads in `IPCMessage` tag each node with a bare number such as 2, 3, 4, 6, 7 or 8 to say what kind of value it holds. Readers can't tell which number means which type without cross-referencing other code, and a mistyped number would silently mislabel data. The type tags should be readable by name, and every message must still carry exactly the same tags as before.

Each `addItem` overload builds an `IPCNodeObject` with the key, the value and a literal int type code. The code is 2 for `int[]`, 3 for `String`, 4 for `String[]`, 6 for `byte[]`, 7 for a single `IPCMessage` and 8 for `IPCMessage[]`. It then pushes the node onto the front of the `mNodes` linked list. The `IPCMessage` overload keeps its early `return` for whatever condition it checks, and that stays as it is. The numbers carry meaning only by convention, so whatever later reads the node's type has to agree with these literals by hand.

I want to refer to the codes through the named value-type constants the class can reach, `VALUE_INT_ARRAY`, `VALUE_STRING` and so on. I'm not introducing new literals or a new enum, because the node type is plain int storage and the reading side probably compares against the same ints. Keeping int constants avoids touching `IPCNodeObject` or any switch elsewhere.

I still need to check two things. First, that each constant's value is exactly the number it replaces. Second, that the overloads outside these hunks, probably those for codes 1 and 5, are consistent. A test should add one item of each kind and assert the stored type code, then round-trip a message through whatever reads the tags.